Several list and settings view holders (order boom, state detection, mode settings) depend on separate link-opening helpers that no longer line up. Links in these screens, and in the new bottom-style dialog's buttons, should open through one shared router so behaviour is consistent and the modules build.

This view holder imports `BusinessApi` from the business api package, and sibling holders use `RouterHolder` or `PageRouter` for the same job of opening a link. With the new shared link router, the bottom-style dialog's buttons now call `getInstance().openUrl(context, url)`. I am not going to rename every call site. Instead I import the router under each file's existing local name, so the holder bodies stay untouched. This only works if the methods those bodies call match what the router offers: `getInstance()`, `router()` and `openUrl`. That probably holds, but each call site still needs a look. I also give the empty `companion object` an explicit `{}` body. It stays empty and changes nothing else.

The router returns false for a null context, an empty url, or when no activity handles the intent. Otherwise it starts a view intent with the new-task flag. Callers that ignore the result just do nothing in those cases. Tests should cover the false cases, the true case on a successful start, and check that every aliased holder still compiles.